The payment details screen has several payment bugs. A payment row whose amount is zero can show a stale amount from an earlier row. Applying a VIP coupon from the "07" path does not keep the chosen coupon. Type 1 payment results that carry both a trade number and an RRN are not split apart. Refunds sometimes send one cent less than the refund amount. The fix should show accurate per-row amounts, keep the applied coupon, parse type 1 results correctly, and send exact refund amounts in cents, because wrong values here mean wrong receipts and short refunds.

The row binding sets tvPayCash only when item.amt is not 0.0 and leaves the view untouched otherwise. A recycled row therefore keeps whatever amount the previous item showed, so I add an else branch that clears the text. In the coupon flow, the "07" branch calls resetData("07") and then continues to the dsMoney adjustment, but the coupon is never stored in vipCoupon. Probably resetData clears the previous coupon state, so I assign vipCoupon = coupon after the reset and not before it, so the reset cannot wipe it. I still need to check what resetData touches to confirm that order.

For type 1 results the code calls result.split("&\\*&"). Kotlin's String.split with a String argument matches the delimiter literally, not as a regex. The escaped form therefore looks for a backslash that never appears, and trade[1] has no element to read. Using the literal "&*&" is the smallest correct fix. Switching to a Regex would only reintroduce the escaping question. A result with no delimiter would still fail on trade[1], which is worth a look, but I keep the change minimal.

All four refund branches ("1" to "4") convert backAmt to cents with (100 * backAmt).toInt(). That truncates binary floating-point error, so a value whose product lands just below a whole number loses a cent. Math.round rounds to the nearest cent, and a two-decimal amount is never near .5 of a cent, so this is exact. The comment's example of 20.5 becoming "2050" still holds. Tests should cover a few two-decimal amounts whose products fall just under an integer, a type 1 string containing "&*&", a zero-amount row bound after a non-zero one, and the "07" coupon path leaving vipCoupon set.